The live player view no longer builds against the current statistics and device-manager interfaces. Those APIs have renamed their builder type, the real-time reporting flag, the method for reporting a duration value, and the call that fetches a 4G device's dormancy time. As a result, first-view time, P2P view time and live view time reports from the player fail to compile, and so does dormancy scheduling. The player should compile against these interfaces and keep reporting the same events, with the same parameters, in real time where it does so today.

The player view reports three timing events. "TNPFirstViewTime" is marked immediate and sends the elapsed time since txStartTime as a value. "P2PViewTime" and "LiveViewTime3" are built with the IYiStatistic.StatsBuilder type and given userid, deviceid and start parameters. For devices that support DeviceFeature.support4GDormancy, scheduleDormancy asks deviceManager.queryDormancyTime for an Integer in a BaseObserver. The interfaces behind these calls have been renamed. The builder is now IYiStatistic.Builder, immediate sending is now setRealTime, the value call for elapsed milliseconds is reportDuration, and the dormancy lookup is getDormancyTime. Other callers are moving the same way: cloud management already uses setRealTime(true).report().

The fix is to rename the calls in place and change nothing else. I could put a wrapper in front of the statistics calls, but that would hide one more layer for no gain. Each call maps one-to-one onto the new name, and the event names, parameter keys and the elapsed-time arithmetic stay as they are. The other place to check is that reportDuration expects milliseconds, as reportValue was given. If it expects seconds, the first-view number would shift by a factor of a thousand. That needs a look at the interface. I also need to check that getDormancyTime still sends an Integer to onNext, because the observer casts it straight away.

A test should confirm that the first-view report goes out as "TNPFirstViewTime" with the real-time flag set and the same elapsed duration. It should confirm that P2P and live view reports keep their parameters. It should also confirm that scheduleDormancy still asks for the dormancy time only when the device supports 4G dormancy.